B2CParams still gets the IdentityAccessManagement singleton by calling getInstance(). That accessor is becoming a Kotlin property named instance. B2CParams should use the property so it keeps compiling, and the sign-in parameters it builds should stay the same.

Right now B2CParams calls IdentityAccessManagement.getInstance() in two places. One is its init block, which reads segmentContext and seeds the ajs aid and the Base64-encoded segment data. The other is withLocale, which reads configs.locale.language for Key.UI_LOCALES. The singleton's accessor is being reshaped into a property, as Recommender is doing with configuration. After that, the Kotlin-friendly read is IdentityAccessManagement.instance, so I switch both calls to the property. I don't keep the old getter around alongside it, because two ways to reach the same object invite drift.

Nothing else in this object changes. The segmentContext?.let guard and the locale lookup read the same values as before. Java callers probably still reach the singleton through getInstance() if the getter is @JvmStatic, but that needs a look. So do other Kotlin call sites that still call getInstance(). A test should pin down that a built B2CParams still carries UI_LOCALES from the configured locale. It should also check that the segment params appear only when a segment context exists.